When a second auth request is started, possibly from a different activity, the helper still runs the first request's activity, because the background task is created only once and then reused. Each auth request should run against the activity it was started with.

Right now `sharedTask` is a static field and is built lazily behind a null check. The lambda captures `activity` from the first call. Later calls, and later `AlipayAuthHelper` instances, skip creating it, so `new Thread(sharedTask)` keeps calling `runAuth` with that first activity. That activity may be finished by then, and the static reference also keeps it alive. `mainHandler` is static as well, so every instance shares one handler. I'm making it a per-instance field so each helper owns its handler.

The fix is to drop the null check and assign a fresh lambda on every request. That way the thread always captures the current `activity`. I'm keeping `sharedTask` static to keep this change narrow, but it is still overwritten on each call. If two requests overlap, whatever reads `sharedTask` afterward sees the newest one, and that deserves a closer look. I also need to check whether other places read `mainHandler` from a static context, because that would now fail to compile. A test should start auth twice with two different activities and check that `runAuth` receives the second activity on the second call.